The delete-sub-account dialog binding does not build. It refers to its views by names that its base binding class does not declare, and it calls string and binding-adapter helpers that do not resolve under the names it uses. The sibling bindings for the push-phone, share-account and Wi-Fi screens have the same kind of mismatch and are being brought in line with their own bases. This dialog should compile against its base class and the project's real helpers. Its behaviour must not change: the phone and code fields, the state icon, the send-code label and colour, and the delete button should all work as they do now.

This binding wires the delete-sub-account dialog to its view model. It reads the code and phone observables and treats an empty code as "not ready". It picks a state drawable once the phone is non-empty, choosing between two drawables depending on whether the length is 11. The send-code text becomes clickable and changes colour only when the number is complete and no send is in progress. While sending, the label shows the time value plus a string resource. Delete is enabled only when the phone is complete and the code is non-empty. All of that logic lives in the dirty-flag blocks, and I don't want to touch it.

The trouble is naming. The class reaches for `dialogLayout`, `codeEdit`, `phoneEdit`, `phoneStateImage` and `sendCodeText`, but the parent `DeleteSubAccountBinding` probably exposes `rootLayout`, `inputText`, `editText`, `secondImageView` and `messageText`. I still need to confirm those names on the parent before relying on them. The helper calls have the same problem: bare `StringUtils`, `ViewAdapter`, `TextBindingAdapter`, `EditTextViewAdapter` and `ImageBindingAdapter` don't resolve to anything here. The companion bindings point the same way. One of them already moves from `H.isEmpty` to `me.goldze.mvvmhabit.utils.StringUtils.isEmpty`, and the share and Wi-Fi bindings are renaming their view references to their bases' names.

I could rename the fields on the base class to match this subclass instead. That would be wrong, because the other bindings are being aligned to their bases, not the reverse, and the base is what the layout binds against. So I'll keep the base as the source of truth. I'll fully qualify `StringUtils` to the mvvmhabit package. Text and image setters will go to `androidx.databinding.adapters.TextViewBindingAdapter` and `ImageViewBindingAdapter`. Click commands will route through `BindingAdapters.onClickCommand`, and the listener hook through `EditTextBindingAdapter.addTextChangedListener2`. I also need to check that those last two classes exist with the signatures being called. I'll import the app's `R`, although the colour, drawable and string IDs stay as the numeric literals already in use.

The main risk is getting the role mapping wrong, since the new names are generic. `inputText` has to be the code field: it gets the code value, the `addTextChangedListener2` call and `codeWatcher`. `editText` has to be the phone field, with `phoneWatcher` and the phone value. `secondImageView` takes the phone-state drawable. `messageText` is the send-code label, so its resources, colour, clickability and the get-code command all belong to it. If the two edits were swapped, the delete gate would silently read the wrong inputs. The watchers are still attached only under the 0x20 full-rebind flag, so listeners don't stack.

Beyond this file, the other bindings change in parallel, and further files I haven't checked probably need the same treatment. Anything else that still references the old view names on this dialog, or the old adapter class names, needs a look before the build is clean.

A test should inflate the dialog with a view model and pin down the behaviour. A 10-character phone keeps the send-code text non-clickable and uses the disabled colour. An 11-character phone makes it clickable and picks the first drawable. An empty phone leaves no state icon. Delete stays disabled until there is also a non-empty code. Typing into each field should update the matching observable on the view model, so I can be sure the code and phone watchers landed on the right views. The label should switch between the time-based text and the idle string resource as the sending flag flips.